When someone opens the 三无退货 (no-reason return) form from the 评价成功 page for the start data's finished in-time order G2, the form shows ¥0.00. That figure appears both for the durian's price and for the 最多可退 (maximum refundable) amount. The order was paid for, so the form should offer what was actually paid, ¥66.00, in both places. As it stands, the return flow for online orders reached after leaving a review looks broken, and a user cannot tell how much they can get back. This path needs to show correct amounts and stay correct.

The form's goods list, lvn_goods_not_satisfied_goods_list, has a row view with tv_goods_price, and the window has a "最多可退" label followed by an amount. For order G2 reached from the review-success page, both read ¥0.00 today. The existing tests in this class cover the store order form, for example checking that goods show their spec. Nothing pins down the online-order path that starts at CommentSuccessActivity. So I first want a test that walks the real route a user takes and fails on the zero amounts.

The test should start at CommentSuccessActivity.actionStart with "G2", "G2". It then builds that activity from the started intent, waits via FruitStart.await for the "三无退货" view and clicks it. It builds GoodsNotSatisfiedActivity from the next started intent rather than constructing the form directly, so that the extras the success page passes are exercised too. The amounts probably depend on what those extras carry and on what the local server returns for the order. Since the list is loaded asynchronously, the test waits with LocalServer.await until the adapter holds exactly one item, then runs frame() so the views settle before reading them.

The test makes two assertions. The first row's tv_goods_price must be "¥66.00". The text right after "最多可退" in the window's flattened texts must also be "¥66.00". For the flattening I want to reuse the texts helper from FruitDmOrderDetailActivityTest rather than write a new walker here; that means importing it along with ArrayList and List. Reading the value by position after the label keeps the test independent of the amount view's id. That check depends on the label and the amount being adjacent in traversal order, which I should confirm. If the label is missing, indexOf returns -1 and the lookup lands on the first text, so the assertion still fails, just with a less telling message. The production fix itself, wherever the zero comes from, still needs tracing.